The shared row-binding contract used by the search adapters has method names that mislead. The method that looks up a row's child views and the method that fills them with an item's data are named so that "bind view" appears to mean the wrong step, and the keyword setter reads as a binding step. The wish-button callback, the analytics info bean and the movie action data type used by the search movie row are also being renamed. The movie search adapter needs to follow all of these renames with no change in behaviour, so that the project builds and rows, highlighting, wish counts and event reporting work as before.

MovieSearchAdapter implements the generic binder interface, ItemBinder, with three methods. bindKeyword stores the search term used for highlighting. bindHolder takes a fresh ItemHolder and the recycled itemView and looks up the child views. bindView takes that holder, a Movie and the position and fills in the data. For data view type 0, onBindViewHolder creates a new ItemHolder, calls bindHolder and then bindView, and attaches a click listener that captures position and item at bind time. Inside the data step the adapter builds a MovieItemDetailView.MgeInfo, fills its bids map with event ids and its labels map with "type" and "keyword", sets its cid, wraps it in a MovieActionSellWishView.WishActionParams, and registers an ActivityResultHolder.WishCallback through withCallback, whose onResult and onError both refresh the wish count.

What is wrong is the naming, not the behaviour. "bindView" names the step that binds data, and the step that actually touches views is "bindHolder". Anyone reading MovieIntegratedAdapter or MovieVerticalAdapter, which call these through interface fields, has to remember the reversed meaning. The interface is being renamed to ItemCallback, with setKeyword, bindView for the view lookup and bindItem for the data step. At the same time the wish callback moves to WishUiUtils.WishResultCallback with onWishResult and onWishError, registered through setWishResultListener. The analytics bean becomes MgeBean with eventNames, extraParams and categoryId, and the action data becomes MovieActionData. This file has to follow every one of those names.

I am doing a straight rename rather than keeping the old names as deprecated forwarding methods. Forwarders would leave two names for each step, and with this naming that is exactly the confusion being fixed. They would also add more methods that each need the PatchProxy preamble. Since the @Override annotations stay on every implemented method, the compiler will flag any overload I miss instead of leaving a method that is never called. The same holds for the anonymous wish callback. If its methods kept onResult and onError, the class would neither compile nor satisfy the new interface.

The trap is ordering. The old bindView and the new bindView are different steps, so I rename the data method to bindItem before turning bindHolder into bindView, and in onBindViewHolder the view lookup still has to run before the data fill. The analytics keys and values must stay byte-for-byte the same. That covers the defaults "viewWishBtn" and "clickWishBtn" being written first and then overwritten on MovieTagActivity. It also covers the "type" extra being sent only outside MovieTagActivity, with its value depending on SearchTVActivity, and "keyword" and the cid still being set. The arguments to the action data constructor keep their order, including the three showst comparisons against 3, 4 and 1. The PatchProxy hash strings stay unchanged, because patches are keyed on them and not on method names.

The other implementers and callers move in step. NewsSearchAdapter renames its three methods and its own onBindViewHolder calls. MovieIntegratedAdapter and MovieVerticalAdapter retype their fields to ItemCallback and call setKeyword, bindView and bindItem. The hot-movie path in MovieIntegratedAdapter still passes no keyword. Comments that name the old methods, such as those on the ItemHolder class, in the three-argument constructor and in the recycled-view note, need the new names too. Other implementers of the interface and other users of the wish callback or the analytics bean probably exist elsewhere and still need a look.

For tests, the main checks are that the project compiles and that behaviour is unchanged. A bound movie row should show the same title, alias visibility and highlighting after setKeyword. Tapping the wish button should refresh the count on both the result and error paths. The reported event ids and extra params should match the current values on MovieTagActivity, SearchTVActivity and the plain search page. The click listener should still report the position captured at bind time.